When a playlist expansion is cancelled before it starts, the handler reports the cancel but keeps running. It then relies on re-reading the shared status to avoid reporting again. A pre-expansion cancel should end handling at once, reported exactly once.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `p1.id`. It then falls out of that branch into the result-reporting chain. The only thing stopping a second report is an empty first branch that checks whether `status` already equals `CANCELLED_EXPANDING`. Without it, `p2 == null` would lead to an error report. That makes correctness depend on a mutable field still holding the value written a few lines earlier, and it hides the real intent.

I'd rather return straight after broadcasting the early cancel. Then the empty status branch can go, and the chain starts with the `expander.isCancelled()` check for cancels during expansion. Anything after this chain is skipped on the early-cancel path, which still needs a look. The same pattern exists in the sibling playlist managers, so they should change the same way. A test should check that an early cancel gives exactly one cancelled broadcast and no error-expanding broadcast. A mid-expansion cancel should still report cancelled.